The response body read from the connection is truncated. Only one read into a 256-char buffer is made, so any JSON longer than that is cut off. A single read can also return fewer chars than are available. The parser then gets incomplete JSON. The whole body should be read so parsing gets the complete response.

Right now `a(InputStream, int)` wraps the stream in a UTF-8 `InputStreamReader`, allocates a `char[maxLength]`, and calls `read` once. It clamps a -1 result to 0 and caps the count at maxLength, then builds a String from that slice. The caller passes 256, so the body is limited to 256 chars at most. Even a short body can come back partial, because `Reader.read` may return early. That is why the downstream JSON parse in `com.ixdenor.analytics.mobile.mbrx.base.functional.a.a` can see broken input.

I'll keep the buffer but loop on `read` until it stops returning a positive count, appending each chunk to a `StringBuilder`. That way maxLength becomes a chunk size instead of a limit. An empty body still gives an empty string. The cap check goes away, since `read` into the array never exceeds its length. The call site's comment about keeping only 256 chars needs rewording. A test should feed a body well over 256 chars, and a stream that returns short reads, and check the full string comes back. A second test should check that an empty stream yields "".